The CPU cooler screen leaks observers. Each time its view is recreated, another batteryInfo observer is added, and it lasts until the fragment is destroyed. The battery receiver also stays registered past the screen's view. The temperature updates and the receiver registration should be tied to the view's life, so nothing outlives it or writes to a stale binding.

Right now CpuCoolerFragment registers batteryReceiver on the activity for the sticky ACTION_BATTERY_CHANGED broadcast. It observes batteryReceiver.batteryInfo with `this` as owner and unregisters only in onDestroy. The fragment outlives its view on back-stack navigation, so every view recreation adds another observer. The older observers stay alive and still write into binding.tvTemperature. The registration pairs badly too: the register call runs each time the view is set up, but the unregister runs only once, at destroy. BatteryFragment has the same pattern, ending in onDetach, so I'm fixing both the same way.

I switch the observer owner to viewLifecycleOwner so each observer dies with its view. I move the unregister into onDestroyView so it matches the per-view register. Because the broadcast is sticky, re-registering on the next view still shows the temperature at once. I keep the try/catch around unregister in case the receiver isn't registered. A test should recreate the view several times and check that there is one active observer and no receiver left after onDestroyView.